The shared click dispatcher for our list adapters and view holders no longer builds. The adapters' listener interfaces, and some holder fields and binding views, have been renamed elsewhere, but this dispatcher still calls the old names. The affected callbacks are received requests, friend progress, tab selection, both coupon adapters and recommended products. The affected holder fields are the full-post and media-post action callbacks and the tab label view. Please bring the dispatcher in line with the current names so it compiles again. Every tap should reach the same callback as before, with the same arguments and in the same order.

UiClickListener is one View.OnClickListener that switches on a case index. In each branch it casts its captured objects, null-checks them with f40.j_2.g, and then forwards the tap to an adapter listener or a holder callback. The logic in every branch is sound. What breaks it is the names it uses. Methods such as onRequestClicked, onFriendClicked, onTabSelected, onCouponClicked and onProductClicked have probably been renamed on the listener interfaces. The same goes for the onAction field on the post holders and the binding.tabName view in the tab holder. The other files changing in step show the same kind of rename, for example preferences becoming appPreferences and btnTopManageApp becoming btnThird. So this is a coordinated renaming, and the job here is to follow it.

I only need to swap identifiers. The received-request case calls onItemClick. Friend progress calls onProgressClick. Both coupon adapters, the plain one and the one in app.rewards2, call onCouponClick. Recommended products call onProductClick. The tab case reads holder.tabBinding.tvLabel and then calls onResult(position, title). The full-post and media-post holders read holder.clickListener instead of holder.onAction. I could add adapter methods or keep forwarding aliases under the old names, but that would mean two names for one idea across the interfaces. Since the interfaces already use the new names, matching them directly is cleaner.

The behaviour has to stay exactly as it is, so the ordering and guards matter. In the tab case, the listener must still get getBindingAdapterPosition() and the label text before selectedPosition is reassigned and notifyDataSetChanged runs. If I swap that order, listeners would see the new selection too early. In both post cases the callback field can be null. The null check on the renamed field stays, and a tap with no callback is still ignored. The full-post holder still sends FeedAction.ProfileAction(post.getPostData()), and the media-post holder still sends its comment-profile action. The f40.j_2.g checks and the default branch, which handles recommended products, keep their current structure.

The declarations on the other side still need a look to confirm they line up. onResult should take an int and a String, and onCouponClick should take the list type used in both coupon adapters. The tab binding should expose tvLabel as a TextView. The post holders' clickListener should still be typed e40.l_2, so that invoke works. If any of these signatures also changed shape, say a different parameter type, then this is more than a rename and the calls need rethinking. I should also search for other call sites of the old names so nothing stale is left.

Tests should cover each case index separately, using fake listeners to check which method gets called and with which argument. For the tab case, a test should confirm the listener sees the position and label text before selectedPosition changes, and that notifyDataSetChanged follows. For the post holders, one test should use a null clickListener and confirm nothing happens. Another should use a set clickListener and check the exact FeedAction type it receives. Both coupon variants should be exercised, because each one can break on its own.